Some response models, such as the in-app rating screen details, declare list fields as ImmutableList, and kotlinx.serialization has no built-in serializer for that type. These payloads need to decode from network JSON like the rest of the app's models.

InAppRatingScreenDetailsResponse is @Serializable, and three of its fields, preFilledResponses, ratingEmojiList and fallbackOptions, are nullable ImmutableList<String> with null defaults. kotlinx.serialization only ships serializers for the standard collection types. It has nothing for the kotlinx.collections.immutable interfaces, so these properties probably fail to serialize unless a serializer is named for them. The same pattern appears across many models: UserInstalledApps, ProfileSectionResponse, CtaResponse, FaqSection, TitleData and others. Every one needs the same treatment.

The network library already provides NetworkResponseSerializer in jar_core_network's api.util package. I will attach it per property with @Serializable(with = ...) and import it in each file. I am not switching the fields to List because that would ripple into every consumer that expects immutable collections.

I still need to confirm that NetworkResponseSerializer actually handles nullable ImmutableList of any element type. That matters for element types like @Contextual Any in FaqSection and nullable elements such as CriticalActionCard?.

A test should decode the rating response JSON in three cases: with the arrays present, with them absent, and with them null. The decoded lists should match the JSON, and the missing ones should fall back to their null defaults.